The SharedPreferences file name "HuaweiAdsSdkSharedPreferences" is typed as a raw string literal in HWSplashActivity's preference helper, and the sample's other splash activity repeats the same literal. A typo in one copy would quietly split consent data across files. The name should be defined once and shared by every place that reads it.

Today HWSplashActivity.getPreferences opens SharedPreferences with the hard-coded name "HuaweiAdsSdkSharedPreferences" in Context.MODE_PRIVATE and returns getInt(key, defVal). SplashActivity has a matching helper with the same literal. The consent dialog probably writes to that file too, but I still need to check. If any copy drifts, a reader gets the default value instead of the stored consent status, and nothing reports an error. So I want the name to live in the shared huawei.ads.AdsConstant class, next to the consent key and its default, and every caller should refer to it from there.

In this file the only change is to import AdsConstant and pass AdsConstant.SP_NAME. The constant must hold exactly the old string, or data users already saved becomes unreachable. SplashActivity gets the same switch, plus AdsConstant's consent key and default constants. I should search the project for any writer still using the literal. A test can save an int under a key in the old-named file and assert getPreferences returns it.